The Robolectric test helper that replays scripted game sessions can only be driven by text commands. It binds the background music service and drops it. Its list-item click, tap and drag gestures are private and take their coordinates as strings. New tests written in plain Java, one per player job, need three things from it: a way to ask the music service whether music is playing, a way to click an item in a list, and tap and drag gestures that take numeric coordinates. Without these, the tests would have to copy the helper's gesture and setup logic.

Today `preparePhone` sets a media-info provider on `ShadowMediaPlayer`, builds a `BackgroundSoundService` with `Robolectric.setupService`, and registers its binder for bind calls against that component. Then it returns nothing. The script interpreter handles "item", "tap" and "drag" inline. "item" selects the position in an `AbsListView`, waits 50, and clicks the visible child at that position minus the first visible position. "tap" sends a down and an up. "drag" sends a down, ten interpolated moves and an up at the end point. Tap and drag go through a private `touch` that takes x and y as strings and parses them with `Float.parseFloat`.

The need comes from the new Java-side tests. `JobsTest` stores the result of `Play.preparePhone()` in a `music` field, probably to check the service's player state per screen. The `Player` helper calls `Play.clickItem` on the figures recycler. It also calls `Play.drag` with float coordinates taken from a figure's centre and a field point. None of these exist as public, typed entry points yet. Building strings from floats just so `touch` can parse them again would be clumsy.

I plan to have `preparePhone` return the service it already builds. The first step stays the same, and callers that ignore the value still compile. I'll move the three gestures into public static methods: `clickItem(AbsListView, int)`, `tap(Activity, float, float)` and `drag(Activity, float, float, float, float)`. The interpreter cases will parse their words once and call these. `touch` stays private and now takes floats, so the parse moves up into the interpreter. One alternative would be a method that runs one script line, and the tests could call that. That keeps the stringly interface, though, and the tests work with computed coordinates, so typed methods fit better.

The behaviour has to stay exactly as it is so existing scripts still replay the same way. That means the 50 wait before the item click, ten move steps with the same interpolation, a final up at (x2, y2), and waits of 0 after a move and 20 after any other action. One subtle point is the moves. Before, each interpolated value went through `String.valueOf` and back through `parseFloat`, and that round-trip gives the same float, so passing floats directly changes nothing. `clickItem` still assumes the child at that offset exists after `setSelection`. If it doesn't, it throws just as before.

`BackgroundSoundService` now calls `player.start()` where it builds its player, so the returned service has real playback for the tests to check. The new `JobsTest` should pin the music-per-screen job through the returned service. The existing script replays should still pass unchanged, which confirms the refactored gestures behave identically.